The shipped level 1 only exercises walking, pickups, doors, two enemies and the shop, so most of what map scripts can do is never reached in a real level. That covers talking to people, rewards and quest-log entries, received and announced messages, a scripted camera scene, lockers, objectives and the gambler's card game. Level 1 should gain a walkable wing where a player meets each of these in turn, and what was done should survive a save and Continue. Then the behaviour can be checked end to end, the way a player actually experiences it.

Today `level1()` lays out the start room, room 2 and a corridor of gold coins down to the shop area. Its only script is map event 11, which hands over what was bought. The map writer also has no way to emit camera paths. The header writes a layer count of 0 and a keyframe total of 0, and the layer section is a bare marker. So opcodes such as 13, 41, 63, 64, 57/58, 5 and 18, 65, 43 and 53 never run from a shipped level, and any fault in them stays hidden.

I'll open an east wing off room 2's top row. A corridor leads to a stranger at its end, then turns south past two message cells into a hall. The hall holds a locker and a gambler, and it opens onto the existing corridor that leads to the medkit sale cell. The people and the locker use models 80, 122 and 147. Model 122 needs its own TableData row as a person, because the gambler is new. The preview colour table gets entries for all three.

Writing these scripts as raw byte lists would be fragile. The conditional opcode 0 needs the exact number of bytes to skip, and reward entries pack a kind into the top four bits. So I'll add small helpers: one that wraps a body in "if variable == value" with the body's length as the skip, one that builds reward entries, one that builds four-byte operands, and one that joins the pieces. Variables 20 to 23 record what has been done. Variable 22 guards event 0, which runs at each level start, so the locker is filled only once and not again after Continue. The stranger's reward has four entries, three of which count as pickups, and the gambler's reward adds one more, so `pickups` goes up by 4. Each message trigger switches itself off by its own index. I capture that index with `triggers.size()` just before adding the trigger.

For the scene, `Level` gets a list of camera paths. Each keyframe holds x, y, eye height, pitch, facing, speed and the move time in ms. The header then writes the path count and the total number of keyframes. Each layer is written as its keyframe count, its id, seven rows of values, six index columns of -1 per key, six byte-column sizes of 0, and a marker. I still need to check this against `GameWorld.loadLayers` so the stride and column order match. Faking the scene without real layers would leave opcode 5 and state 18 untested, so I'm not doing that.

Other code has to change too. Kind 7 of opcode 41 currently takes 12 bits and always writes 0, which only clears a slot. It needs to use the low 8 bits as the entry and bits 8 to 11 as the event, so the gambler can mark the quest done. The handler behind the announced message, probably `useSkill`, must set the message's achievement bit so it appears in the messages menu. Game state 18 must request a redraw, otherwise the camera moves but the view never shows it. The texts go in bank 6 (lang0_6.txt). LevelTest's walking helpers become package-visible so a new test can reuse them.

The tests should walk the wing with keys from a fresh MIDlet. They should check the stranger's lines, the repeat line after the first talk, the reward and the quest entry, and that menu 54 opens for the received message. They should check that the scene reaches state 18 and completes objective 1, and that the locker reaches state 20 and empties. For the gambler, they should check that the quest is marked done, that the task completes, and that the card result in variable 7 chooses the last line. Finally, they should check that a save and Continue keep all of this, with no refilled locker and no repeated rewards.